The feedback screen subscribes to FirstEvent as sticky. Because of that, an event posted earlier, before the screen was opened, is redelivered as soon as the screen registers, even before init runs. The screen should react only to events posted while it is registered.

Right now onCreate registers with EventBus before init runs. The onEventMainThread handler is annotated sticky = true. So the last sticky FirstEvent, possibly one from a much earlier session, is replayed immediately on registration. The handler checks the message text, for example "newtokenchongxinhuoqu", and acts on it. A stale token-refresh event can therefore trigger work when the screen opens. The comment in onCreate documents this replay and notes that addPost copes by fetching requestQueue itself when it is still null.

The fix is to set sticky = false on the subscription and keep the POSTING thread mode. I am not removing the registration or moving it after init. The screen still needs live events while it is open, and moving the registration would not stop sticky replay anyway. addPost keeps its null fallback for requestQueue, since an event can still arrive before init. I'll rewrite the onCreate comment to match. It still needs a look whether any poster relies on postSticky to reach this screen later. A test should post a FirstEvent before the activity starts and check that it is not delivered. It should also check that an event posted while the activity is registered is handled.